Tapping a row in the expenses detail list crashes instead of starting the row's indicator. The shared click handler casts its two stored objects the wrong way round for that case. Tapping the row should start the indicator once, and should do nothing if it was already started.

In the default branch, ClickHandler13 casts obj2 to Ref.BooleanRef and obj to ExpensesDetailAdapter.ExpensesDetailViewHolder. The place that builds this handler for the expenses detail rows probably passes the flag holder first and the view holder second. With the casts crossed, every tap throws a ClassCastException before the flag check is reached. I could reorder the constructor arguments where the handler is created, but other kinds may share that constructor order, so I would rather make the cast match the stored order: obj becomes the BooleanRef and obj2 the view holder. I still need to confirm the creation site really passes them in that order.

The guard stays as it is. When booleanHolder2.element is already true, nothing happens. Otherwise binding.indicator.start() runs. A test should build the handler the way the adapter does and click it twice. The first click starts the indicator with no cast failure. The second click, with the flag now true, leaves the indicator alone.